The RecyclerViewHolder exposes each setter twice: once under its descriptive name and once under a one-letter alias (v, d, m, Q, p). Adapters mix the two, so bind code reads like holder.v(...).Q(...) and you have to look up what each letter does. I want a single way to call these setters, the descriptive one, so binding code reads clearly. Every adapter needs to keep showing text, images, visibility and click handling exactly as it does now.

Right now the holder caches child views by id and offers chainable setters: getView, setText, setVisible, setImageUrl and setOnClickListener. Each one also has a short twin. d forwards to getView, v to setText, m to setVisible, p to setImageUrl, and Q to setOnClickListener. The class comment says plainly that these are the same setters under the names some callers use. The aliases add nothing. They only double the API surface and make adapters like FriendListAdapter, FarmlandCropAdapter and the edu service adapters hard to read. Why the letters were picked is unclear, and it doesn't matter.

I'll delete the five aliases and drop the sentence about them from the class comment, rather than marking them deprecated. Deprecation would keep two names alive, and this holder is in-project, so every caller can be moved at once. Each alias is a straight one-line delegate, so replacing holder.v with setText, and the others likewise, keeps behaviour identical, including the chaining, since each alias returns exactly what its target returns. Callers that cast the result of d to SimpleDraweeView, ImageView or CheckBox keep the cast on getView, which is generic over the view type.

The risky part is completeness. Adapters I haven't opened may still call v, d, m, p or Q on a RecyclerViewHolder, and those have to be converted as well. A project-wide search for those calls is needed, and the build then confirms nothing is missed. Apart from a clean build, a bind test on one adapter, checking text, visibility and click handling, would confirm nothing shifted.